The QTreeMusixTexExporter export method leaves its output file stream open when any step of writing the document fails, such as generating declarations or the tree. The stream should always be closed, even on failure, so the file handle isn't leaked.

Right now the method builds a PrintStream over a FileOutputStream for the target file. It then prints the documentclass line and the musixtex preamble, followed by the rest of the preamble and the body, including qtree.exportQTree(treeSong). Last it prints end document and calls out.close(). If anything between opening and closing throws, say latexDeclarations or exportQTree, control never reaches close(), and the file descriptor stays open until finalization. I'll put all the printing into a try block and move close() into a finally so every exit path releases the stream.

Try-with-resources would be tidier. A try/finally keeps the existing declaration of out and the surrounding structure as they are, so the change stays small. Any exception still propagates to the caller as before. A test could make exportQTree or latexDeclarations throw and then check that the stream was closed, for example by confirming the file can be deleted or reopened afterwards.